The HUD label classes and LevelIcon refer to the scene2d label, label style and image through opaque names such as j, i and f, with single-letter accessors like y(), n(), g() and a(). Nobody can tell what these calls do without cross-referencing. They should use the real libGDX scene2d names, with behaviour left exactly as it is.

Right now LevelLabel holds a j built with an i style whose fields a and b carry the font and colour. It calls g(260) to fix the width, sets the text to "Level 0" through setLevel, adds the label with b(), and sizes itself with d(label.y(), label.n()). Those names hide what happens: i is LabelStyle, so a and b are font and fontColor, and j is Label. On the label, g is setWidth, y and n are getWidth and getHeight, and a is setText. I am switching the imports and calls to Label, LabelStyle, setWidth, getWidth, getHeight and setText. The sibling HUD classes get the same treatment, along with Image and setX/setY/getRight/setVisible where they use them.

I am leaving the group base class e and its b() and d() calls alone. Those still need their own look and are out of scope here. Order matters: setLevel(0) must still run before the size is read, so I keep that sequence and update the comment to name the new getters. A test should check that LevelLabel's size and text ("Level N") come out the same as before.